On the create-plant screen, tapping save detaches the button's listener so repeated taps can't fire duplicate requests. That listener comes back only when the name check fails. If the server returns a non-200 code, or the request fails outright, the button stays dead and the user has to leave the screen to try again. Network failures also give no feedback at all, and a failed image upload gives none either. Any failed save or upload should tell the user the service is having trouble and let them tap save again.

Right now the save button's click handler calls `createBotany.setOnClickListener(null)` before starting `createBotany()`, and the comment says the listener is restored only when the name check fails. Both request paths end up in the same place once a response arrives. On a 200 code they call `finish()`, so a dead button doesn't matter. On a non-200 code they show the "服务异常，请稍后再试" toast and stop. Their `onHttpError` callbacks are empty. So a server error leaves the button inert, and a network error leaves it inert with nothing shown to the user. `imageUpLoad` has the same gap: it quietly keeps the old `imgurl` on a non-200 code and does nothing on an HTTP error.

The fix is to put the listener back with `createBotany.setOnClickListener(BotanyMyCreateActivity.this)` on every path that doesn't `finish()`. That means the non-200 branch and `onHttpError` in both request callbacks. The error callbacks also get the same toast as the non-200 branch, so the user hears about both kinds of failure the same way. I thought about using `setEnabled(false/true)` instead of swapping listeners, but the existing guard works by detaching the listener, and the name-check path already restores it this way. Mixing the two styles would just add a second source of truth.

Threading matters. I'm not sure which thread `onHttpError` runs on. Showing a toast and touching a view both need the main thread, so I wrap that work in `runOnUiThread`. The existing success/non-200 branches already show toasts directly, which suggests the response callback probably arrives on the UI thread, so I leave those as they are. For the image upload's non-200 case I add the toast directly for the same reason, and wrap its `onHttpError` toast in `runOnUiThread`. The upload doesn't touch the save button, so only the toast is needed there.

One case stays open: if JSON parsing throws `JSONException`, the catch only prints the stack trace and the button stays detached. The task's scope is non-200 and network failures, so I'm leaving that alone. I also update the two comments that describe when the listener is re-attached, and the `imageUpLoad` javadoc, so they no longer claim the old behaviour.

A test should check that after a non-200 response and after an HTTP error, from either save request, the save button triggers `onClick` again and the toast appears. It should also check that a 200 still finishes the activity, and that a failed image upload leaves `imgurl` unchanged while showing the toast.